Screen text in the app, such as the select-patient screen's title, its empty-list message and the member-count "complete" button label, is looked up through `SessionStore.getInstance().getString2(...)`. We want every one of these lookups to use the project's standard `getString` accessor instead, so all string lookups go through a single accessor.

In `SelectPatientActivity`, `initData` sets the head title and the empty view text through `SessionStore.getInstance().getString2`. The method that enables `tvComplete` and fills in the count with `String.format` also uses `getString2`. The same call appears in several other classes, including `ChooseMedicineActivity`, `HealthCounselorRelateListFragment`, `PatientTagCreateActivity` and `SmsCountDownTimer`. I am switching each of these calls to `SessionStore.getInstance().getString` with the same resource id, which probably lets us retire `getString2` later. I am not trying to reconcile the two accessors at each call site. Before that, I still need to confirm that `getString` resolves ids the same way, including locale handling. Otherwise the visible text could change.

All call sites move together, and I still need to sweep the remaining files for leftover `getString2` uses. There is no logic change here: the enabled state still depends on `count > 0`, and the formatted count argument stays the same. A test should confirm that the `complete_s` format still comes out with the count filled in, and that `complete` is shown when the count is zero or below.